When the background music service is destroyed while its player is not playing, either because playback never began or because it was stopped first, the player apparently is not released. It should always be released and the static reference cleared, so no audio resources linger after the service ends.

After BGService is created, BGService.player already holds a MediaPlayer, and start commands 1 and 2 switch playback on and off. My suspicion is that the teardown in onDestroy only releases the player when it is playing, probably behind a check like isPlaying(). A service that is created and destroyed without ever playing, or stopped before being destroyed, would then leave a live MediaPlayer behind. The static field would also keep pointing at it, so a later service could pick up a stale object. I want destroy to release the player whatever state it is in and to set BGService.player to null, rather than adding more special cases for each state.

The test needs to pin down both paths. For a player that never played, destroying the service should put the shadow MediaPlayer in State.END and leave BGService.player null. For a player that was started and then stopped, it should also reach END. I'll hold the player in a local before destroy, because the field will be cleared by then. Whatever releases the player in BGService probably needs a look too, so that stopping and then destroying doesn't release it twice.